In the publish-tutor screen, when the one-to-one class type is 3 or 10, the class duration choices do not refresh after the user picks a grade or a subject. The cleared duration field ends up with stale or missing options. Durations for these types should reload whenever grade or subject changes.

When a grade or subject is selected, the handlers clear mGcv_during and mGcv_point, setting both the id key and the text value to empty. For type 3 the subject handler then fetches grade topics with getGradeTopic, and for type 10 it fetches material categories with getMaterialCategory. Neither handler reloads the duration list. For these two types the durations do not depend on a paper choice, so nothing later triggers a reload, and the user faces an empty duration field. My guess is that other types load durations after a paper is picked.

My fix is to call getOTOClassdur(mTurid, currentOTOType+"", "") with an empty third argument right after the fields are cleared. In the grade handler I guard the call with the 3-or-10 check. In the subject handler I add it to the existing switch cases. I keep the reload unconditional rather than tying it to the grid/coid validity checks, since durations probably do not need those. A test should confirm that changing grade or subject for types 3 and 10 repopulates the durations, and that other types behave as before.